The live drawer test on Home stops short of the real goal. When it taps Space East's item, the test currently expects an error dialog ending in "[500.54]", because the live stream's location check needs Play Services and the test environment has none. So the test only shows that the player loads something and then fails. We want it to cover the working path instead: on a device with Play Services, no cast session and the location permission granted, tapping a channel should open the player with that channel's live stream.

Right now, clicking the first child of the drawer's view_container leads to a polling wait. The wait ends when ShadowAlertDialog's latest dialog message ends with "[500.54]", which is the player reporting that Play Services is missing for the live location check. That check only shows that the player got far enough to try. It says nothing about whether the right content was handed over. It also depends on an error path, so if the environment ever provides Play Services, the test breaks for the wrong reason.

To reach the working path, the Robolectric environment needs to look like a device with Play Services. The cast tests already have shadows for that: CastManagerTest.PlayServices, Framework and Sessions. I will install them through a class-level @Config, which probably also gives me the "no active cast session" state without extra setup. The location check also needs ACCESS_FINE_LOCATION, so I grant it on the application's shadow just before the click. Granting it any earlier might affect the earlier drawer assertions, though probably it doesn't matter either way.

For the assertion, I will not hunt for a dialog. PlayVideoTest.player(home) already finds the VideoPlayerActivity the app started, passing over earlier screens. I read "video_metadata" from its intent as a VideoMetadata and assert isLive(). Because player() is package-private and this test lives in another package, it has to become public. Once that is done, the ShadowAlertDialog import goes away, and imports for Manifest, Config, VideoMetadata, PlayVideoTest and CastManagerTest come in. The test should pin down that a live-flagged item reaches the player. The schedule-button step that follows stays as it is. It relies on AppDriver.nextStarted, so it is worth checking that the player lookup consumes the player start and does not leave it queued ahead of the schedule intent.